The uranium ore block, like several other custom blocks, works out its facing from the local client player instead of whoever actually places it. On a dedicated server there is no client player, so the facing metadata is never written. Even in single player it can be wrong when something else places the block. The facing should come from the entity that placed it.

Right now func_149726_b, the on-add hook, fetches the player from Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it stores the player's yaw, rounded to a quarter turn, as metadata with func_72921_c. Either way it then schedules an update with func_147464_a, using func_149738_a as the delay. The lookup depends on client-only state, so the block's behaviour ties to whichever side runs it and to whoever the local player is, not to the placer. The block hooks already provide func_149689_a, the on-placed-by callback, which receives the placing EntityLivingBase. I move the metadata write there, keep the null check on the placer, and drop the Minecraft and EntityPlayer imports.

I leave the tick scheduling in func_149726_b on purpose. That way it still runs for every add, including blocks set without a placer. Moving it into the placed-by hook would lose those ticks. The same split is needed in the other custom blocks that share this pattern. A test should check two things: placing by an entity stores the metadata expected for its yaw, and setting the block with no placer still schedules the tick.